When a user pauses a song in the music player and then leaves the screen, the media player is never freed. The position updater keeps running, and the audio visualizer keeps its capture session. Leaving the player screen should always free all three, whether the song was playing or paused at the time. Otherwise the audio and capture resources leak each time someone navigates away.

Today the only cleanup happens in onBackPressed, and only when mediaPlayer.isPlaying() is true. Its comment says a paused player is left as it is. onPause pauses the player and nothing else. A user who pauses, or who leaves through the toolbar's navigation button instead of back, leaves the MediaPlayer unreleased. The progressHandler can still hold a posted updater, and VisualizerView keeps its Visualizer. linkTo also builds a new Visualizer without freeing any earlier one, so moving to the next song probably stacks up sessions. I'll free things in onDestroy rather than widen the isPlaying check in onBackPressed, because onDestroy runs however the screen is left. There I clear all progressHandler callbacks and messages, then release and null the player. onBackPressed stays as it is, with its comment updated to point to onDestroy. The visualizer belongs to the view, so I release it when the view detaches from its window, and linkTo releases any earlier session before creating the next one.

The test should open a song, go to the next song, press play to pause, tap the toolbar's nav button, then pause, stop and destroy the activity. It should check three things: the original MediaPlayer's shadow state is END, progressHandler has no message 0 (the updater), and the first Visualizer throws IllegalStateException on getEnabled because it has been released.